Point alignment is imported from unnamed.PointAligner2 in DBLPolyLineCommandTool and in many other classes, including the line, circle and raster DB helpers, PolyLineGmtModel and the roto-translation helpers and dialog. The trailing "2" suggests a second or temporary copy, which is confusing. Every caller should use the plain PointAligner name instead, so the codebase has one clearly named aligner and the call sites behave exactly as before.

Right now the polyline tool imports unnamed.PointAligner2 next to PointCoordinateCopier. When the last vertex comes within engine.calcEntityEpsilon(0.5) of the first, and there are more than two vertices, it copies firstVertex's coordinates into lastVertex and into the cursor point through PointAligner2.align, then sets Z from firstVertex. Many other classes use the same pattern. Some wrap align around copy, others wrap copy around align. The only problem is the name. I want each call site to use PointAligner with no other changes, so the argument order and the nesting stay as they are. I am not folding align into PointCoordinateCopier or rearranging the chained calls, because comments at some of these sites describe exactly which object ends up receiving setZ. Changing that order would risk changing which point is mutated.

This rename has to reach every file that imports PointAligner2, not only the ones I have open, or the build breaks. I still need to confirm that unnamed.PointAligner exists with the same static align(source, dest) signature and return type. I also need to confirm whether PointAligner2 is then deleted, or whether an older, different PointAligner would collide with it. Because behavior should not change, existing tests should pass as they are. A useful check is that closing a polyline still snaps lastVertex and the cursor exactly onto firstVertex, including Z.